The other-user centre screen for an expert builds its pages, but its head and tabs stay hidden. Visitors cannot see who the profile belongs to or switch sections. Show the head, including the hospital, and make the events tab open the events page.

Today the test for OtherUserCenterActivity only waits for the ViewPager to get an adapter. Its comment says that nothing opens this screen, so the head and tabs are hidden while the pages are still built. For an expert the adapter gives four pages: the intro, posts, questions and votes, and events. Those pages load, but the user has no visible way to reach them and nothing shows who the profile belongs to. I want the screen to show the profile head and the tab row. I also want tapping the events tab, rb_dynamic_center, to move the pager to the last page.

Around the project, other screens hide controls that lead nowhere. This screen goes the other way: its head and tabs should be shown and kept working. The tab-to-page mapping needs care. In UserCenterFragmentV3 the same tab id selects page 1, but here the intro comes first, so for an expert events is page 3. A non-expert probably has fewer pages, and that mapping still needs a look. The test should wait for both the adapter and the visible "北京协和医院" head text. It should keep checking the posts rows, and then tap rb_dynamic_center and assert that getCurrentItem is 3.